The alarm-sync and widget-payload native handlers read unused constants from other classes just to force those classes to load. This adds coupling and confusing dead statements. We want those handlers to keep working the same without these stray touches.

In DispatchingCallback, the alarm-sync case reads AlarmReceiver.STABILITY into a local that nothing uses, and a comment says this only makes sure the class is initialized. The widget-payload case does the same with WidgetConfig.STABILITY after storing the payload in the "andaa_widget" preferences. AlarmSyncFunction repeats the AlarmReceiver read. None of these values feeds the logic. The alarm path goes on to AlarmSetup.prepare, and the widget path goes on to WidgetUpdates.refreshAll. I am dropping the reads, plus the AlarmReceiver import in both files, rather than keeping them behind a clearer name. Class loading happens anyway whenever the receiver or widget classes are actually used.

I still need to check whether any static initializer in AlarmReceiver or WidgetConfig does real work that depended on these reads. If it does, that work should move somewhere explicit. If nothing else uses the STABILITY fields, they can probably go too. A test should confirm that an alarm sync still replaces the stored alarms and that a payload write still refreshes every widget and resolves the promise with null.